The playlist manager service does not match the playlist, loader, builder, broadcast manager and audio service APIs it is built against. It reads fields and calls methods under names those classes probably do not offer, so loading, expanding, cancelling and announcing results cannot work as intended. The service should talk to those classes through their current public names and keep its behaviour: the same status transitions, the same staleness rule, broadcasts sent with the playlist's id, and expanded playlists that keep the original's identity and metadata while taking their tracks from the resource arrays.

Right now the service reaches into its collaborators with names that probably no longer exist. Every broadcast helper hands its intent to `broadcastManager.a(i)`, a method whose name is unclear. The load path reads `loader.loadedAt`, obtains the playlist through `loader.build(this)` and passes it to `AudioService.setPlaylist`. The id used for broadcasts is `playlist.playlistId`. `onDestroy` asks the loader `isLoading()` or `isSaving()` and the expander `isRunning()` or `isFinishing()`. Expansion seeds the builder's `files`, `titles`, `descriptions` and `trackTypes` from the old playlist and then calls `withResources`. The sibling playlist managers are being moved to one set of names: `sendBroadcast`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `id`, `isRunning`/`isPending`, `addTracks`, and builder fields `version`, `apiVersion`, `timestamp`, `source`. This class should use the same set.

The fix is to rename each access to its current name and leave the logic alone. The five broadcast helpers keep their actions, categories and extras and send through `sendBroadcast`. In the load path the age is still `now - loadedAt`, with `loadedAt` now read from `loader.timestamp`, so the staleness rule and its comment about negative ages stay as they are. A cancelled or still running loader still yields null before any age is computed. The status is still set to FRESH before AudioService hears about the playlist, which now happens through `onPlaylistLoaded`. That order matters because AudioService is meant to see the playlist before the LOADED broadcast goes out.

Expansion needs more thought than a rename. Seeding the builder with the old playlist's track arrays and then applying `withResources` suggests the resource arrays were merged with or replaced the old tracks. With `addTracks`, the natural reading is that the builder starts empty of tracks and the resource arrays supply them. I will carry over the old playlist's metadata (`version`, `apiVersion`, `timestamp`, `source`) and build it with `PlaylistBuilder(oldPlaylist.id, oldPlaylist.name)`. This matches what the sibling managers now do, so an expanded playlist looks the same whichever manager produced it. I will update the comment so it no longer talks about seeding arrays.

In `onDestroy` the loader check becomes `isRunning() || isPending()`, still skipped while the status is SAVING, so a save in progress is not marked cancelled. I will mirror the sibling that sets `loader.state` to `LoadState.CANCELLED`, which this class already uses. The expander check keeps `isRunning()` and swaps `isFinishing()` for `isPending()`. I am assuming "pending" covers what "finishing" or "saving" meant, in the sense of work queued but not yet started. I should confirm that against the loader and builder before relying on it.

Beyond this class, the other playlist managers need the same renames, and some are already being updated in the same way. I also need to check that `AudioService.onPlaylistExpanded` still takes the old playlist, since that call keeps its current form.

A test should cover these points. The loaded, not-loaded, expanded, saved and error broadcasts all go out with the right extras, and EXTRA_PLAYLIST_ID carries `playlist.id`. A playlist whose loader timestamp is older than the limit comes back STALE and null. A fresh one is FRESH, AudioService receives it, and only then does the loaded broadcast follow. After expansion the playlist keeps the old id, name, version, apiVersion, timestamp and source, and its tracks come from the four resource arrays. Destroying the service cancels a running or pending loader unless the status is SAVING, and cancels a running or pending expander.